The root shell decides whether onboarding is done by watching a plain "has a learning plan" flag. That does not reflect whether the user actually chose their starting wordbooks, so routing after language setup can go wrong. Separately, the review-plan check counts due words through a different path than the rest of the app does. Gate the shell on completed initial wordbook selection, and have the review check read due words through the app's shared helper so both agree.

Right now `AppRootShell` collects `LanguageRepository.hasLearningPlan` into `hasLearningPlan` and treats that as the onboarding-complete signal alongside `hasCompletedLanguageSetup`. The condition that matters for routing is really whether the initial wordbooks were picked, so I'll collect `hasSelectedInitialWordbooks` instead. I'm keeping the local name `hasLearningPlan` so every downstream use in the shell stays untouched. I still need to confirm that the new flow emits a stable initial value, because an early false could flash the wordbook picker for returning users.

In `startReviewPlanCheck`, due words come from `ReviewStore.dueWords()`, read once for the quick count and again inside the coroutine before `isCheckingReviewPlan` is cleared. I'll route both reads through `AppHelper.getDueWords()`, which probably wraps the store with whatever filtering the rest of the app applies. That way the count that decides whether to show the checking screen matches the list that feeds `dueItems`. The `runCatching` fallback to zero stays, so a failing read still skips the checking screen. The coroutine read has no such guard, so I should check whether `AppHelper.getDueWords()` can throw there. A test should pin three things: zero due words never sets the checking flag; a nonzero count leaves `startStudy` true, with `dueItems` populated before the flag clears; and routing follows the wordbook-selection flag.